The notification helper builds its fun-reminder and photo-saved notifications with a project-local NotificationBuilder and an unqualified BigPictureStyle. These should come from the Android support library's compat notification API instead, so that notifications, including the big-picture expanded view, behave consistently across Android versions and the separate builder no longer needs maintaining.

NotificationHelper now creates notifications through NotificationBuilder, whose origin is unclear, and the photo-saved path wraps the saved bitmap in a bare BigPictureStyle. Both chains call setSmallIcon, setLargeIcon, setAutoCancel, setContentTitle and setContentText, and the photo one then calls setStyle. I'm moving both methods to NotificationCompat.Builder and NotificationCompat.BigPictureStyle from android.support.v4.app. That way the support library handles version differences and falls back on older platforms. Those method names match NotificationCompat.Builder, so the call chains stay as they are and only the declared types and constructors change. Replacing the helper type everywhere is cleaner than adapting the old builder, and keeping the two types consistent matters because the compat builder's setStyle expects the compat style.

I still need to check that the support-v4 dependency is on the build path. Whatever code later builds from nb in these methods also needs to work with the compat builder. The older import for BigPictureStyle probably has to go, and the old builder class may become unused. A test should post both notifications and confirm the title, text, icons, auto-cancel and the expanded big picture all appear.